The SMS pay-confirm request keeps the access token in a field and factory parameters named accessToken2. The suffix has no meaning, because there is only one token. The value goes straight into the "AccessToken" body key. The odd name makes the code harder to read and suggests a second token that doesn't exist. The pay request classes are being renamed around it (the card pay requests now carry game-card and recharge-card names), and this class should read just as plainly. The confirm request should behave exactly as it does today.

PayConfirmRequest has two factories, createConfirm and createConfirmSecondary. Both take a SmsConfirmResult, a token and a validate code, set encrypt type 4, and store those values. createConfirm sets action ID 360 and stat type 0. createConfirmSecondary sets 381 and leaves the stat type alone. In onPrepareRequestBody the stored token is written under "AccessToken", and then the bank and cash order serials are read from confirmResult. The token field and both parameters are called accessToken2. It is unclear why. Nothing in the class holds another token that the suffix could be telling it apart from.

I'm renaming the field and both factory parameters to accessToken so they match the JSON key they feed. I'm not adding a getter or changing any signature types, because the rename is purely local. Both factory methods are public static and take the value by position, so callers are unaffected. I will still look through the call sites, since a caller might use a local variable also named accessToken2 and should be tidied at the same time. This fits the wider renaming of BankCardPayRequest and BankCardPayAltRequest to GameCardPayRequest and RechargeCardPayRequest in PayRequests, where the names now describe what each class is.

Behaviour must not move at all. The action IDs, encrypt type, stat-type handling, the "AccessToken" key, and the non-null requirement on confirmResult all stay as they are. A test should build a request with each factory and check three things: the prepared body carries the given token under "AccessToken", the order serials come from confirmResult, and each factory keeps its own action ID.